When a page is printed as an image through the JS bridge, the receipt printer prints only one copy. It ignores the receipt copies setting that other receipts follow. Image prints should come out as many times as that setting asks, so that counter staff get the copies they configured.

ImagePrintJob extends PrintJob and only sets the bitmap and printType = 1. It does not override getPrintTimes, so it takes whatever the base class returns. Judging by the single copy, that is probably one. The receipt copy count is already kept in PrinterConfig.receiptPrintCnt. The simplest fix is for the job to report that value from getPrintTimes, which lets the printer's existing repeat logic produce the copies. Looping inside the job's own print step or duplicating the job at the bridge would also work, but they would bypass that mechanism. Reading the config at call time rather than in the constructor means the job picks up the current setting. I still need to check how the printer treats a zero or negative count.

The test should set receiptPrintCnt to 2 and send an HTML print through the bridge. It should then count exactly two occurrences of the GS v 0 raster header in the bytes sent, not just check that the header appears. The row-width check on the first image should keep passing.